The loading popup from ConfigUtils.startLoading stays tied to whichever activity was on top when it was first built. Once that activity is destroyed and another takes its place, later loading calls do not show over the new screen. The loading indicator should always appear over the current top activity.

Right now startLoading builds the PopupHelper once, when loading is null, using ActivityUtils.getTopActivity(). After that it only reuses it. isDestroyOnDismiss(false) keeps the popup usable after dismiss, but its context is still the first activity. If that activity is destroyed, the reused popup belongs to a dead window. I could clear loading on activity destroy, but that needs lifecycle hooks elsewhere. A simpler fix is to rebuild whenever loading's context is not the same instance as the current top activity. I compare by identity, and keep reuse when the top activity has not changed. The comment describing the reuse rule also needs updating.

The existing test in ConfigUtilsTest covers show and dismiss over one activity. I'll extend it: destroy the first activity, set up a second, and call startLoading again. Then I assert that the latest dialog's context, unwrapped as a ContextWrapper's baseContext, is the second activity and that the dialog is showing.